The helpers in Utility that build a progress dialog and show a toast accept a plain Object and cast it to Context inside. As a result, every caller in the graph screen writes awkward casts such as (Object) activity and (Context) activity. A wrong argument type is never caught at compile time. Callers should be able to pass an activity directly, and the helper signatures should say what they really need.

Today Utility.createProgressDialog and Utility.showMessage take an Object and cast it to Context internally. That pushes casts out to the callers. In GraphActivity, loadGraph casts activity to Context for Utility.isNetworkAvailable and to Object for showMessage, and setupToolbar casts to Object for createProgressDialog. The casts carry no information. They also mean a non-Context value would only fail with a ClassCastException at runtime. I am changing the helper parameters to Context so the compiler enforces the contract, and I am dropping the casts. The Context import in GraphActivity also becomes unused, so it goes.

Keeping Object and adding overloads would leave the unchecked path alive, so I am not doing that. The same casts appear in RegistrationActivity, which also needs updating. HttpPostRequest calls showMessage with its own activity field, and that field's type still needs a look to confirm it compiles against the narrower signature. Any other caller passing something that is not a Context will now fail to compile, which is the point. Runtime behaviour should be unchanged, so a test only needs to confirm that the progress dialog and the no-internet toast still appear.